When an image compression fails, for example because the output can't be written, the app still says "File Compressed Successfully" and opens the compressed-files screen. The user is told a file exists when it doesn't. On failure the app should report that compression failed, close the progress dialog, and stay on the resize screen instead of moving on.

Right now CompressImageTask opens a FileOutputStream to the destination, scales the source down to at most 640x480, and writes it as JPEG. The finally block flushes and closes the stream. Any IOException is only printed. After that the code always falls through to the success toast and starts Compressed_File_Acitivity. There are two holes. An IOException, say from opening a path that is really a directory, still shows success. And Bitmap.compress reports a failed write by returning false rather than throwing, so its result is ignored today.

I'll treat a false return from compress as an IOException, so both failures take the same catch path. In that catch I show "File Compression Failed", dismiss activity.progressDialog (the dialog would otherwise stay up) and return early, so no success toast and no navigation. The finally block still closes the stream first. ZipFilesTask also swallows its IOException, so I'll add a "Zip Failed" toast there. For the test, I make the output path an existing directory, trigger compression, and assert that the latest toast is the failure text and that no activity was started.